The mount entity class does not build because it extends Animal without supplying the breeding-offspring behaviour the parent type requires. It needs to compile again, and two mounts that somehow get bred together should produce no offspring, since these are hired mounts, not a breeding population.

GOTMountEntity extends Animal and so inherits the obligation to provide the offspring hook from AgeableMob, the method taking a ServerLevel and a partner AgeableMob and returning the child. The class has methods like equipHorseArmor and other overrides, but no implementation of that hook. That leaves the class incomplete, so it cannot be compiled or instantiated. The name m_142606_ is unclear on its face, but its signature marks it as that offspring method, so I override it under that name with an @Override annotation to have the compiler confirm the match.

I could return a fresh GOTMountEntity so mounts breed like vanilla horses, but these mounts come through the hiring system (GOTHiredMountController). Breeding them would create unowned mounts outside that flow, so returning null is the conservative choice. The vanilla breeding path probably treats a null child as "nothing spawns", but I should still check that it doesn't dereference the result. The new ServerLevel and AgeableMob imports have to come with it. A test should confirm the class builds, and that forcing two mounts into love mode spawns no child and throws nothing.